Every cleaning page extends the same base activity, yet each one uses its own names for the same hooks. The battery page says onSpinFinished, onCleanResult, openSuccessPage, getGradientColors and getFullscreenAdCode, where the CPU and WeChat pages use other words for the same steps. This makes the shared flow hard to follow and easy to break. The hooks should have one set of names across all cleaning pages. The battery page must keep working exactly as it does now.

Today the battery page waits spinTime after the spin. That happens either inside the reward ad's onLaunched callback or directly in the else branch, and then it calls onSpinFinished. The result callback is onCleanResult, and it calls openSuccessPage. That method sets RESULT_OK, calls prepareSuccess, starts BatterySuccessActivity and finishes. The colours come from getGradientColors. The ad slots come from getFullscreenAdCode and getDonePopupAdCode. The CPU page uses finishCooling, onTaskDone, goToSuccess and prepareFinish for the same roles. The WeChat and short-video pages use onAnimationFinished, onCleanFinished, navigateToSuccess and saveResult. So the same base-class hooks go by several names.

I am settling on one vocabulary in the base class and renaming each override to match: finishClean, onResultReady, goToSuccessPage, releaseResources, getThemeColors, getFullscreenAdKey and getDonePopupAdKey. I could add aliases in the base class and keep the old names, but that would only keep the confusion alive. A clean rename means every @Override fails to compile if a subclass misses a name, and I want that check.

The battery file needs nothing beyond the renames. Both postDelayed paths now call finishClean. The result hook still goes straight to the success page. RESULT_OK is still set before finish(), so the caller still gets it. The base class and any other subclasses still need a look so that no old name survives. A test should pin down two things: both the reward path and the plain path reach BatterySuccessActivity after spinTime, and the caller receives RESULT_OK. It should also check that the two ad keys return the same strings as before.